When an AllianceFragment's view is destroyed and later recreated, for example on a back-stack return or when a ViewPager page is rebuilt, the ad is never loaded into the new view. Each fresh view should load its ad once, while repeated resumes on the same view still do not reload it.

Right now loadAd checks mHasCalledLoadAd, sets it to true, and only then looks at mAdeptAdContainer and the ad config. Nothing ever clears the flag, so it lasts for the whole fragment instance. When the fragment outlives its view, as on the back stack or in a pager, onCreateView builds a new container, but the flag is still true and loadAd skips it. The new view stays without an ad. The right scope for the guard is the view lifecycle, not the fragment lifecycle.

The smallest fix is to clear the flag in onDestroyView, which already exists and only calls super. That keeps the once-only behaviour across repeated onResume calls on one view, which is still wanted. I'll reword the comments in onResume and loadAd to say "per view". A test should destroy and recreate the view, resume, and check that loadAd loads again, and also check that a second resume on the same view does not.